In the subscription-URL edit dialog, the LinearLayout that wraps the URL input is named `padding`. That name describes one of its properties, not what it is, so the dialog code is harder to read. The variable should get a name that says what it holds, with the dialog behaving exactly as it does now.

Right now ActionClickListener builds an EditText for the subscription URL and wraps it in a LinearLayout with dp16-based padding. It then passes that layout to setView on the "编辑订阅地址" dialog. The layout is stored in a local called `padding`, which reads like a spacing value rather than a view. I'm renaming it to `container` in both places it appears, the declaration and the setView call. The padding values, the input setup, the buttons and the listeners stay exactly as they are.

This fits with similar renames elsewhere. In NodeDialogClickListener, `sParser2` becomes `prefs`, and in ReceiverDispatcher, `startRequested` becomes `running` to match the "running" extra. Since these are local renames, there is nothing else to update, and no behaviour changes. A test, if one is added, only needs to confirm that the dialog still shows the input with the same padding and that saving still goes through NodeDialogClickListener.